Several UI test classes (booking, wallet, orders, misc) each copy the same SMS-code login routine on the login screen. Any change to that screen means editing every copy, and the copies already differ, for example in whether they wait for the token. I want the tests to share one login routine, with the company-identity option, so they all log in the same way.

In the booking tests, `loginToMain` marks the privacy guide as seen and grants fine location. It then launches `LoginHuoZhuActivity`, types the mobile, taps get-code, waits for the fake server's last code and types it. After ticking the agreement and tapping login, it hands the login activity to `next` to get `MainActivity`. The wallet, orders and misc cases repeat these steps almost word for word. Those three also wait until a token appears in `SpUtils`, and the orders case can first pick the logistics (company) identity. The booking copy never waited on the token. I'll move the whole sequence into the base test case as one static helper. It takes the mobile and a company flag, waits for the stored token, and returns the login activity so callers can keep using it.

For booking, `loginToMain` shrinks to granting location and then calling `next` on the activity the helper returns. The permission is now granted before the privacy flags are set rather than after. Both only write state ahead of the launch, so the order probably doesn't matter. Booking now also waits for the token before looking for `MainActivity`, which should make the hand-off steadier. The unused imports go. The existing booking tests should still reach the main screen after login.